Lint flags redundant code in MSectionsDoubleActivity's ad helpers: the consent lookup stores its value in a temporary that is returned straight away, and the banner lookup casts the result of findViewById to AdView for no reason. Clean these up so the warnings go away, with ad behaviour unchanged.

In getAdMobEUConsentState, the method reads "EU Consent" from the "LearnGermanDatabase" preferences with a default of 0, puts it in a local int, and returns it. The local does nothing, so I return the getInt result directly. In createNonPersonalizedBannerAd, the result of findViewById(R.id.sections_double_banner) is cast to AdView. The generic findViewById on AppCompatActivity infers the type from the assignment target, so the cast is redundant and I drop it. Neither edit changes which key is read, the default, or which view is used.

This is the same cleanup being applied across the other activities: dropped casts, temporaries inlined, primitive float in place of boxed Float. Keeping this file in step avoids piecemeal warnings. Both edits compile to the same behaviour, so no new test is needed. The only check is that the build still compiles and the banner still loads with the non-personalized extras bundle.